The shared alert dialog always inflates its one standard layout. A screen that needs a richer dialog has no way to get it, for example a EULA prompt with terms and privacy links or a prompt with its own buttons. Callers should be able to supply their own layout, which keeps the standard title, message and code view ids. They also need a chance to wire up that layout's extra views once the dialog exists. Dialogs that don't ask for this must behave exactly as before.

Today `Alert` copies its settings from a `DialogBuilder` into public fields. `onCreateView` then always inflates `R.layout.dialog_alert` and binds title, message and code into `alert_title`, `alert_message` and `alert_code`. Nothing lets a caller swap the layout or reach the extra views a custom layout would carry. I'll add a layout id to the builder and to `Alert`, using -1 as "not set", and copy it from the builder like the other fields. `onCreateView` then inflates that id when it isn't -1 and falls back to `dialog_alert` otherwise. The existing binding keeps working as long as the custom layout reuses the standard ids. Where the views lack those ids, the behaviour of `bindText` on a null view still needs a look.

For wiring the extra views I'll add an `OnDialogCreated` callback taking the `Dialog`, and fire it from `onStart`. The view hierarchy is attached by then, and `getDialog()` is non-null unless the fragment is being shown embedded, which I guard against. One catch is that `onStart` runs again after the fragment stops and restarts, so the callback can fire more than once. Listeners must tolerate that, for example by only setting click listeners. I'd test three things: the default layout when nothing is set, the custom layout when the id is given, and the callback receiving the shown dialog.